Parameter names and comments on the list-loading callbacks do not match the values actually passed. In the favorites list, the label-clearing rule reads as "after a non-empty refresh". The names and comments should describe the real arguments, so the rule's intent is readable and maintainable.

FavoriteListFragment overrides endLoading with parameters named refresh, fromCache and isEmpty. It clears the stored labels through TagCache and resets labelsCarried only when refresh is true and isEmpty is false. The other overrides use different names for the same three positions, and the presenter's comment admits that it passes isEnd "where endLoading expects the more-data flag". Going by the names now settling across the overrides and CardListPresenterImpl's call endLoading(false, isEnd, false), the positions probably mean success, hasMore and fromCache. The old "refresh" therefore holds the success flag, and "isEmpty" holds fromCache.

So I rename the parameters to success, hasMore and fromCache and write the condition as success && !fromCache. Position by position, this tests the same arguments as before, so I expect the clearing behaviour to stay the same. It just becomes readable. I also rewrite the comment to say "successful network load" instead of "non-empty refresh".

Because the names were shuffled, I still need to check every caller of endLoading against this ordering. The loader callbacks' boolean meanings (loadMore, success, hasMore) need the same check. A test should pin down three cases. Labels are cleared only on a successful, non-cache load while labelsCarried is set. They are kept after a failed load. They are kept after a cache-only load.